The toolbar binding helper exposes its three views under names that do not match their layout IDs: iv_camera_toolbar is exposed as ivCamera, iv_navigateup as ivNavigateUp, and tv_toolbar_heading as tvHeading. Other bindings derive each field name directly from the view ID, so the same navigate-up view is called ivNavigateup elsewhere. Code that expects ID-derived names will not compile against this helper. The fields should instead be ivCameraToolbar, ivNavigateup and tvToolbarHeading, so one naming rule works across every binding. Lookup and error behaviour should stay as they are.

ButtonBindingHelper keeps a RelativeLayout root and three public final views. Its bind method looks each one up by R.id.iv_camera_toolbar, R.id.iv_navigateup and R.id.tv_toolbar_heading. Before each lookup it records the current ID, and if a view is null it breaks out of the labelled missingId block. The error path then turns that ID into its resource name. The lookup logic is sound. The problem is only in the names: the fields and locals use hand-picked forms instead of the camel-cased IDs. ToolbarBinding2 and RecyclerImageBinding use ivNavigateup with a lowercase "u", because the ID has no separator between "navigate" and "up". This helper says ivNavigateUp, so callers cannot treat the bindings the same way.

I could keep the old fields and add ID-named aliases. That would give every view two names and leave it unclear which one is canonical. A clean rename that follows the ID-to-camelCase rule exactly is simpler. It matches the rename I am making in ToolbarBinding2, where rlToolbarNavigateUp and tvRightSide become rlToolbarNavigateup and tvRightside. I will rename the constructor parameters and the bind locals as well, so the whole class reads consistently. The labelled block, the order of the ID checks and the RelativeLayout cast all stay as they are.

This is a breaking change for anything that reads header.ivCamera, header.ivNavigateUp or header.tvHeading. The header in HostMessageDetailBinding and InboxDetailBinding is now typed and built as ButtonBindingHelper. Activities or fragments that use those fields still need a look and probably need updating. A test should bind a layout that contains all three IDs and check that each renamed field holds the matching view. It should also leave out each view in turn and check that the error names that specific resource.